Once a pad has been paired through the pairing popup, the pad settings page does not reflect what the camera actually reports. It should show the registered pad's address, a connecting state, and no Pair button. The Disconnect button should ask for confirmation and, once confirmed, unpair the pad, so the page returns to showing Pair and an unidentified address. Without this, users cannot tell whether pairing worked and have no way to remove a pad. The existing pairing test should also cover this full round trip.

The pairing test currently stops at the point where the popup's next button navigates to pad_settings and the camera's reply for 4866 holds "AA:BB:CC:DD:EE:01" in the 17 bytes starting at byte 8. That proves the address was written, but nothing checks that the settings page then reads the camera's state back and renders it. The page probably needs to observe the camera's pad registration. It should show the address and general_connecting while a pad is registered but not yet linked, and show pad_pair together with pad_address_unidentified when no pad is registered. The mat_disconnected_btn should open an AlertDialog, and its positive button should send the unpair request to the camera.

I want the dialog to be an androidx.appcompat AlertDialog. That lets the test grab it through ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. A custom confirmation view would be harder to drive and less consistent with the rest of the app. The state has to come from what the camera reports, not from local assumptions, so that a failed unpair leaves the UI unchanged. Other files still need a look: the fragment's layout and strings, and probably the fake camera's handling of the unpair command, so that it clears the stored address.

In the test, I find PadSettingsFragment through host.childFragmentManager.primaryNavigationFragment and wait until its view text contains the address. I then assert that connecting is shown and Pair is not. After clicking disconnect and confirming, I wait until both pad_pair and pad_address_unidentified appear. The first and last checks are waitFors because updates arrive asynchronously through the looper. The test needs new imports for assertTrue, DialogInterface, AlertDialog and ShadowDialog.